The file browser's dialogs (create, rename, delete, search, go to, sort, view as) get their buttons, titles and field labels from shared composable blocks named only by number, fileKey1 through fileKey23. Nothing at a call site says whether a block is a confirm button, a cancel button or a title, or which dialog it belongs to. Checking that a dialog is wired to the right text means cross-referencing the definitions every time, and a swapped number is easy to miss. I want each block to have a name that says what it is and where it goes, with no visible change to the UI.

Today every dialog in this file picks its pieces out of FileKeys by number. The delete confirmation in selectionActions uses fileKey16 for cancel and fileKey17 for the title. searchDialog uses fileKey5 and fileKey6, goToDialog uses 9, 10 and 11, createDialog uses 1, 2 and 3, and renameDialog uses 13 and 14. sortDialog uses 19 and 20, and viewAsDialog uses 21, 22 and 23. Each field is a UiHelpers.composableBlock built from a fixed integer key and a lambda such as ComposeLambdaHolder.CANCEL_TEXT_4 or ActionIconLambda.SearchLabel. The meaning is only in that lambda, so the call sites can't be read on their own.

The class comment says the blocks mostly come in threes: a confirm button, its cancel button and a label. That "mostly" hides some irregular cases. Search has four blocks, because fileKey7 is the name-field label that PreferenceComposables reuses as regexLabel. Go to also has four, since fileKey11 is the path label. Create and rename use their third block as the text field's label, not the title, because their titles come from stringResource. Counting by threes gets these wrong, which is why I want names instead of positions.

The fix is to rename the fields and leave everything else as it is. I keep the integer keys and the lambdas passed to composableBlock unchanged, so composition keys and rendered text stay identical. I also keep the blocks in FileKeys rather than inlining them into each dialog. Other classes reach into them too: PreferencesLambda for the go and search confirm buttons, ComposableLambda for the delete, rename and sort confirm buttons, and PreferenceComposables for the regex label. Moving the blocks would spread the change far wider than a rename. Comments beside each numbered use would help a little, but they would drift, whereas names are checked by the compiler.

The names follow dialog plus role:
- create: createButton, createCancelButton, createNameLabel
- search: searchButton, searchCancelButton, searchTitle, searchNameLabel
- go to: goButton, goCancelButton, goToTitle, goToPathLabel
- rename: renameButton, renameCancelButton, renameNameLabel
- delete: deleteButton, deleteCancelButton, deleteTitle
- sort: sortOkButton, sortCancelButton, sortTitle
- view as: viewAsOkButton, viewAsCancelButton, viewAsTitle

I'm deriving each role from where the block is used in this file and from its lambda, not from its number. That way a title isn't mislabelled as a label, or the reverse.

Since these are static Java fields, every reference has to move together. That covers the seven dialogs here, the two confirm branches in PreferencesLambda, the three button calls in ComposableLambda, and the regexLabel alias. The build will catch any missed reference, but it won't catch two names swapped between fields. So I'll check each new name against its composableBlock argument, paying most attention to the several CANCEL_TEXT variants, where a swap would be invisible in review.

For testing, the build succeeding and a search finding no remaining fileKey references are the baseline. Beyond that, a UI test that opens each dialog and checks the confirm text, the cancel text, and the title or field label would pin the wiring down. In particular it should confirm that the search dialog's pattern field still shows the name label through regexLabel. Those tests should pass both before and after the rename, because behaviour is meant to stay unchanged.